The post list adapter misbehaves in three places. When a page of posts is appended, RecyclerView is told about the wrong inserted range, so the new rows can be missing or the list can get confused. A post with no attachments throws during binding, which leaves its row only partly filled in. A post whose format string is not recognised keeps the type label from whatever row the view last showed. Appending should notify exactly the new rows, and every post should bind fully. Unknown formats should read "standard".

Right now `addPosts` calls `addAll` and then `notifyItemRangeInserted(getItemCount(), posts.size() - 1)`. By that point `getItemCount()` already includes the new items, so the start index sits one past the last row. The count is close to the whole list size, not the number appended. The start must be the old size, which is `posts.size() - postList.size()` after the add, and the count must be `postList.size()`. The sibling adapters' append methods get the same correction. I can't think of a reason to keep the old form here. I also rule out `notifyDataSetChanged`, because it would throw away item animations and rebind everything.

In `bindPost`, the attachment check reads `attachments.get(0).getUrl()` without first checking the list is empty. An empty list throws into the surrounding catch, and every field bound after that point is skipped for the row. I'll guard it with `!attachments.isEmpty()` so an empty list is handled like a missing cover URL. Per the existing comment, that means no image is loaded and the progress bar keeps whatever visibility it had. I'm leaving that alone here. The catch still exists for other missing fields, so I'll narrow its doc comment to say only that.

The format switch has no default case. An unrecognised non-null format matches nothing, and `typeView` keeps the text from a recycled binding. A default of "standard" fixes that, probably in line with the null-format branch elsewhere; that branch still needs a look. Tests should check that appending 5 posts to 10 notifies (10, 5), that a post with empty attachments still gets its category and type bound, and that an unknown format shows "standard" after the holder has been bound to a "quote" post.